The new chart attribute classes need a usable default font for their text, a way to derive a font with a different colour, a real copy of a font for cloning, and JSON output when no repository is at hand. FRFont offers none of these today, so chart attributes cannot build defaults, copy fonts or serialize them.

FRFont today only has the three-argument-plus getInstance(name, style, size), the repository-taking toJSONObject(Repository), and apply-style derivations such as applySize. It also has no clone override of its own. The new TextAttr starts with a default font, so I add a no-argument getInstance() returning SimSun, plain, 9pt, which the named getInstance makes black. A colour-changing derivation, applyForeground, belongs next to applySize. It builds a new FRFont with the other fields carried over, because the class is treated as unchanging. For clone I return applySize(getSize2D()), an equal new font, rather than relying on Font's behaviour.

A no-argument toJSONObject() just passes null to the repository version. That version converts size to pixels at the repository's resolution, so I still need to check how it handles a null repository. Tests should check the default font's name, style, size and black colour. They should check that applyForeground keeps every other field and that a clone equals its original. TextAttr's JSON output should also include the font.